The "My creation" results screen should show four tabs in a swipeable pager: my slideshows, two audio result lists, and video-to-audio. Today the pager adapter behind it is written against single-letter support-library types and methods (`m`, `j`, `e`, `a`, `b`) rather than the standard fragment pager API. So it cannot be hosted by an ordinary activity, and the pager and tab strip cannot ask it for pages or titles. The adapter should report four pages with the right fragment and localized title for each, so that the results screen works and can be tested.

The adapter extends a class named `m` and takes a `j` in its constructor. It overrides `a(int)`, which returns an `e` for indexes 0 to 3 (starting with `VideoListFragment`), `b()`, which returns 4, and `b(int)`, which returns string resources such as `R.string.my_slideshow` and `R.string.video_to_audio` and otherwise defers to `super.b(i)`. What these single-letter names stand for is unclear. In intent they are clearly the pager's item, count and title hooks, but a `ViewPager` and a `TabLayout.setupWithViewPager` call will only use `getItem`, `getCount` and `getPageTitle` on a real `FragmentPagerAdapter` built from a `FragmentManager`.

I am keeping the behaviour exactly as it is and moving onto the standard types. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getItem`, `getCount` and `getPageTitle`. The default branch still calls the superclass title, and out-of-range items still give null. I considered wrapping the odd-named class in a shim instead of renaming, but the fragments the adapter returns have to be `Fragment` anyway. `VideoResultFragment` moves from `e` to `Fragment`, and its `j()`, `i()` and `a(intent)` calls become `getActivity()`, `getContext()` and `startActivity`. The other result fragments probably need the same treatment, and that still needs a look.

The pages also need a host: an AppCompat activity that sets the adapter on the result pager with `getSupportFragmentManager()` and wires up the tab layout. A Robolectric test should pin down that the pager reports 4 pages, that the title at index 3 equals `R.string.video_to_audio`, and that the audio tab lists the files in its folder and drops one after a delete from the row menu.